The chat screens test class currently includes an end-to-end scenario for private messaging. It opens the private chat screen, sends a message between two signed-in users, checks that the stub server stored it for that pair, and then expects the friend list to show the contact and the last message. This suite should cover only the public chat screens. The private-chat scenario should no longer run as part of it, and the class should stay clean and compile without leftover references.

The test aPrivateMessageIsKeptForThePairAndTheFriendListShowsTheContact signs in users 1002 and 1001. It opens PrivateChatActivity through its launcher and waits until the bound PrivateChatService reports isOnline. It types into edit_content and clicks submit_btn, then polls the "chat.private" list in the stub store and compares the from, to and content fields against "1001>1002:约球吗". Finally it builds FriendListActivity and waits for its view texts to contain both the contact name and the message. That is a separate feature from the public chat flow the rest of the class tests, and it depends on two private-chat activities plus the service coming online. So it is probably better tested on its own, or not here at all. I would drop the test entirely rather than trim it to the storage check, because keeping half of it still ties this suite to the private-chat screens.

Once the test is gone, the imports of FriendListActivity and PrivateChatActivity have no users, so they go as well. The PrivateChatService import stays. It is probably still needed by the service-binding helpers or by other tests, but that needs a look. I also need to check whether helpers like texts, bound or waitFor are still used by the remaining tests, so nothing dead is left behind. The remaining public-chat tests, including the one that ends by asserting "chat.messages" is empty, should keep passing unchanged.